In ScriptEngine, registering a function and running one each build their own lookup key inline as model name, a colon, then the action. The two copies must always agree, or registered functions silently stop being found. The key format should live in one place so the two cannot drift apart.

Right now registerFunction stores the argument spec in functionArgs and the command list in functions, both keyed by modelName + ":" + action. runFunction rebuilds that string separately and looks it up in functions. If that lookup finds nothing it returns null, which is also its normal way of saying "no such function". So if someone edits one concatenation and not the other, every call simply returns null and nothing throws. That is the risk I want to remove.

I'll add a small private static helper that takes the model name and action and returns the key, and have both methods call it. The format stays exactly the same, so keys already stored in the maps are unaffected. Other code may also build these keys, which still needs a check. A test should register a function and then run it, and confirm it gives the same result as before the change. It should also confirm that an action that was never registered still returns null.